This dispatcher, and several sibling lambda and screen classes, does its equality and null checks through calls like h8.k.a, h8.k.b and h8.k.e. The names say nothing about what they check, so anyone reading the composer key-hash guards or the argument checks has to look the helper up. I want these call sites to use the standard Kotlin runtime equality and not-null checks, with behaviour unchanged. The same semantics should hold: the same guards, the same parameter names reported on failure, and the same return values. That makes the code readable and consistent across the project.

Today LambdaDispatcher relies on three opaque helpers. h8.k.a compares composer.K() against the column and row key hashes, and a false result, or composer.S being set, triggers b1.j1_2.q. h8.k.b guards the String text in cases 3 and 4 before returning it. h8.k.e checks acc and element in cases 10 and 11, passing the names "acc" and "element". Going by how they are used, a is probably a null-tolerant equality test, b a bare not-null assertion, and e a parameter check that carries the parameter's name. Before swapping them, I still need to confirm that h8.k really behaves that way.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual, checkNotNull and checkNotNullParameter directly, one for one. I prefer this to renaming h8.k or adding wrappers. Those are the runtime's own entry points, every reader knows them, and nothing new has to be maintained. The conditions stay exactly as they are: composer.S || !areEqual(...). The name strings "acc" and "element" stay the same, so any failure message still points at the same argument. In case 11, the check on result still reports "element", since result is just element assigned to a wider type.

On edge cases, areEqual has to treat null on both sides as equal and must not throw. That matters because composer.K() can return an empty slot value. checkNotNull still throws when text is null, so cases 3 and 4 fail in the same place as before. The join logic in case 10 and the key removal in case 11 sit after the checks and do not change.

The same substitution is needed in SwitchLambda, DispatchLambda and SettingsScreenContent, and probably in other classes that still call h8.k. I'll search for every remaining use, and once none are left, decide whether h8.k can go. Tests should pin down four things. The key hash is written only when S is set or the stored value differs. A null text in cases 3 and 4 throws. Case 10 yields "A" and then "A, B". Case 11 replaces an element with the same key rather than adding it twice.